Reminders that a user sets by hand for a scheduled programme cannot be told apart from automatic reminders. Both carry the auto type and are reported to analytics as automatic. Manual reminders should be tagged as programme-guide reminders and logged as manual, so that handling and statistics stay correct.

Right now setReminder(Context, Date, String, String, String) builds the broadcast intent with title, note and _id. It then tags the type extra with ReminderReceiver.REMINDER_TYPE_AUTO and calls Analytics.eventReminderEvent(mTitle, true). Even the Javadoc admits it reuses the auto value. So ReminderReceiver, and analytics too, treat a user's guide reminder exactly like the automatic one. I'll switch the tag to REMINDER_TYPE_EPG and pass false to eventReminderEvent. I read that boolean as the "auto" flag, but that reading still needs checking against the Analytics signature.

I still need to check that REMINDER_TYPE_EPG exists in ReminderReceiver and that the receiver has a branch for it. Otherwise these reminders might stop showing. The method still clears mEnableAutoReminder, and I leave that as is. It also still uses request code 0 in getBroadcast, so a new reminder probably replaces a pending one. A test should pin down that the scheduled intent carries the EPG type and that analytics receives false.